The user lookup methods in UserDao (by phone, by IM username, and the current user) wrap their query results in explicit `(User)` casts that are no longer needed. The casts add noise and hide whether the query builder's generic types are right. Remove them and keep behaviour unchanged.

Right now loadByPhone, loadByEmUsername and loadCurrentUser each cast the result of QueryBuilder.internalCreate(this)...build().unique() to User. The class extends AbstractDao<User, Long>, so passing this should let the builder infer User as its entity type. unique() should then already return User, and the cast does nothing. I probably need to check QueryBuilder.internalCreate and the query's unique() to be sure they carry the generic type all the way through. If either one returns a raw or Object-typed value, dropping the cast would not compile.

I prefer removing the casts over suppressing warnings or adding a typed helper. The generics already express the type, so the code stays simplest. Runtime behaviour does not change, because a null from unique() still comes back as null. A compile check is the main guard. A simple test that saves a user and loads it back by phone and by emUsername would confirm the lookups still work.